After the screen is rotated while a MIS module is open, the values typed into the pages are lost on save. For example, a picchetto entered in the header page after rotation does not end up in the saved module. The header data that the module already had, such as the DTR, should also survive. The module that gets saved must contain whatever the user sees and edits on the pages after the rotation. Otherwise a simple device rotation silently throws away field data.

Right now onCreate of BaseMisDetailActivity always calls initModelMIS(), which builds a fresh `model`. It then always creates new TestataMISFragment, SostegnoMISFragment and VerificaMISFragment instances bound to that model and hands them to the ViewPagerAdapter. After a recreation, though, the FragmentManager restores the old pages, and the pager probably shows those rather than the new instances the adapter holds. So the user types into restored fragments. Those fragments write into whatever model they were restored with. Meanwhile the save path reads the activity's fields `model` and `testataMISFragment`, which point to new, unseen objects. That is why the edits vanish.

I fix both halves. I mark `model` with @SaveState so it survives recreation. I only call initModelMIS() when it is still null, so the restored pages and the activity share one model. For the fragments, I look up each page with getFragmentAt using POS_FRAG_MIS_TESTATA, POS_FRAG_MIS_SOSTEGNO and POS_FRAG_MIS_VERIFICA, and create a new instance only when that slot is empty. I could instead stop the FragmentManager from restoring the pages, or replace them. But that would drop the UI state the restored pages carry, and they are the ones actually on screen. The misPrecompilato lookup still runs on every onCreate, and its error message is still shown only while a synchronization is running. I still need to check that ModuloIntegritaSostegno is serializable enough for @SaveState, and that getFragmentAt returns null, rather than throwing, on a first launch.

The test builds ModuloIntegritaSostegnoDetailActivity with Robolectric, calls setup() and then recreate(), and types "P-118" into editPicchetto on the TestataMISFragment. It then saves through action_save and the confirm dialog. It asserts that the persisted MISPersistence content holds both the picchetto and the original "DTR Lombardia" dtr. That pins down that the restored page and the saved model are the same objects.